The image picker and preview results are matched against hard-coded request-code numbers that are scattered across many screens. This screen writes them in hex and the others in decimal, so it is hard to see that they are the same codes. I want every screen to recognise these results by the image library's own request codes, so a change in the library cannot quietly break photo attachment.

Right now this activity's onActivityResult treats an OK result with requestCode 0X42 as a new selection and appends the paths from "outputList". It treats 0X4d as a preview result and replaces imagePaths with the returned list. Those hex values are 66 and 77, the same literals that the comment, complaint, appeal and collection screens compare against. The numbers are only correct because they happen to match what the picker library uses. Nothing ties them to it, and the hex spelling hides that they are the same codes. I could define app-level constants, but the library already exposes ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW. Referencing those keeps a single source of truth.

Every screen that compares these codes needs the same swap and the matching imports, along with any comments that still name 66 or 77. I still need to check the call sites that launch the picker. If the library constants are not 66 and 77, a launcher that passes a literal would stop matching, so those call sites should use the constants too. A test should show that picking images appends them without duplicates, and that confirming a preview replaces the list.